The hand-written dependency wiring still calls Dagger's internal `Preconditions` class to null-check the application and the DAOs it hands out. That class is Dagger-internal and not meant to be used directly from our own code, so the wiring is tied to it. The wiring should no longer import or call it, but every value that is checked today must still be checked before it is returned or used. Nothing else should change.

Today `SwitchingProvider` calls `Preconditions.checkNotNullFromProvides` in several cases. Cases 0 and 16 check the `Hilt_App` from `component.appHolder.app` before returning it or building `ThumbnailGenerator`. Case 9 checks it as a `Context` before the exo cache setup. Case 20 checks the `searchCacheDao()` result. Case 6 checks the app but then returns `e3.a_2()`, so there the check only guards against a missing app. `AppComponent` uses the same pattern in `database()`, `createMediaCache()`, `createAppHolder()`, `createDao()`, `createSourceFactory()` and the repository factories.

The goal is to drop the `dagger.internal.Preconditions` import from both files and keep the guards. I'll route every call through the project's own null-check helper, `V3.d_2.g`. Its name is unclear, but it gives one uniform call in both files. Kotlin's `requireNotNull` or `!!` would also work, but they read differently at each site. The app is typed as non-null, so a Kotlin-side check could look redundant and later be removed. An explicit call keeps the intent visible.

Before switching, I still need to confirm that `V3.d_2.g` accepts any object type and throws on null. Otherwise a null DAO would pass through silently. Its exception type or message probably differs from Dagger's, so anything that matches on that text needs a look. I should also search the project for other `Preconditions` uses so none are left behind. A test should check that provider cases 0, 16 and 20 still return the expected app, generator and DAO, and that a null DAO from the database still makes the provider throw rather than return null.